The history nav host still calls TicketsHistoryInvoiceRoute and TicketsHistoryDetailsRoute with an `actions` argument. The tickets composables now take their navigation callbacks as `navigationActions`, so these call sites need to use that name. Otherwise the project does not compile and the naming stays inconsistent.

In this nav host, addInvoiceRoute and addDetailsRoute each build a route composable and pass it a navigation-actions object under the named argument `actions`. The ticket screens are being aligned on one parameter name: the stepper now takes `navigationActions`, and other arguments are being renamed to match what they mean. The history route composables are probably getting the same rename in their own file. If so, the named `actions =` here stops resolving and the module fails to build.

The fix is only to rename the argument at both call sites to `navigationActions`. The objects passed, TicketsHistoryInvoiceNavigationActions and TicketsHistoryDetailsNavigationActions, stay the same. The typeMap in addDetailsRoute and the destination registration for HistoryDetailsInvoice stay as they are. I still need to search for any other callers, previews or tests that pass `actions =` to these routes. Compiling the module is the main check. A navigation test that opens the details and invoice destinations would confirm that the callbacks still reach the routes.